The lineup manage data wrapper keeps all of its loading and saving logic inline, inside getData and inside the GlobalScope lambdas of delete, publish and save. None of it can be tested or reused on its own. Publishing also hides failures: the caller always gets a null error, so a failed publish looks like a success. Placeholder entries for an unsaved lineup have no member name or photo, so the screen cannot show who each row is. I want this logic testable from within the module, publish failures reported with the original lineup, and placeholder rows that carry member display details.

Right now getData starts six async loads: team, plan, team preferences, members, event and event lineup. Each one calls a repository directly with firstSuccessData or firstSuccessOrNullData and the refresh flag. The plan load prefers the current user's plan resource and only falls back to the first plan of the team's plan resource. The sport load waits on the team's sportId. For an unsaved lineup, it loads members again and builds one EventLineupEntry per member with the default constructor. It sets eventId, memberId and teamId, plus eventLineupId from a lineup that by definition has no id, so that value is always null. delete, publish and save each wrap their work in with(this@LineupManageDataWrapper) inside GlobalScope.launch and talk to appSession.apiManager() directly.

This is a problem because every one of those steps is a closure. I cannot call the plan-precedence rule or the post-then-patch-then-postAll save sequence without building the whole wrapper and a real coroutine launch. The publish path is worse than hard to test. apiManager.patch hands back only the lineup, and the code passes null as the error every time, so callers cannot tell a failed publish from a successful one.

My plan is to pull each load and each write into its own named operation and have getData, delete, publish and save call them. Those operations will probably live as extensions next to the wrapper, so the repository getters and roleProvider need to go from private to internal. I will do the same in the other view models that get the same treatment. I prefer this to injecting mocks through the constructor: the wrapper only takes an AppSession, and the repositories are read fresh from the current user and team session on every access. Widening visibility keeps that behaviour and leaves the public surface alone. The GlobalScope usage stays as it is. I am not changing the launch scope here.

For publish, the new operation reports a possibly null published lineup together with a Throwable. The wrapper passes back the published lineup when there is one, and otherwise the lineup it was given, along with the error. Callers keep their non-null lineup argument but finally see failures. Save will now forward notify, event and memberToNotify, which the inline body never used. I still need to check what the extracted save does with them. I also need to confirm that it keeps the old behaviour: stamping every entry with the new id, marking the lineup published, filtering out entries without status fields or a position, and reporting an error when the post returns no id.

Placeholder entries will be built through the full constructor. They take memberName and memberPhotoLink from the member, eventId, memberId and teamId as before, an empty id, label and availabilityStatusCode, and a sequence of 0. eventLineupId is dropped, since it was always null on this branch and saveLineup sets it after posting. I should check that nothing downstream treats an empty id as a real one.

Tests should pin down several things. The user plan must win over the team plan, and the team's first plan must be used only when the user has none. No sport lookup should happen when the team has no sportId. Placeholder rows must carry the member's name, photo, eventId and teamId. A failed publish must return the original lineup with a non-null error, and a successful one must return the patched lineup with null. Save must call back with an error, and send nothing more, when the posted lineup comes back without an id.